In PswUpdateSuccessTask, the password-update success path copies the activity into a local Context variable that only renames it. This adds noise and needs an extra import. The cleanup should leave behaviour unchanged: same toast, same clearing of "user_info", same native reset, same log and same navigation.

Right now run() shows the success toast and then assigns activity to a final Context called context. It uses that local for Analytics.clear and for the Analytics.get inside the log line. The alias adds nothing, because activity is already usable as a Context: it is the first argument to the Intent, and getResources() is called on it. I'll pass activity straight to both Analytics calls, drop the local, and remove the now-unused android.content.Context import. The nameFile local stays, since it names the preference file shared by both calls. Some of the related cleanups elsewhere in this batch are the same kind of local-variable tidying.

Nothing runs in a different order. The clear still happens before the read-back, so the log still shows what remains under "user" after clearing. SetUserInfo(0, "") is still called between them. There is no edge case here beyond keeping that order. A test would confirm that "user_info" is empty after run() and that ActivityWelcome is started.